Opening a DDN that has no building image yet crashes the address-verification screen, and the install, verify-install and DDN-detail screens crash the same way. A DDN whose photo has not been taken yet is normal, so these screens should open and simply show no building image.

In NewAdrsVerifyActivity the address text is built, and then the code calls getZallezo_media().getImages().get(0) with no check. The old comment says outright that at least one image is required. When the images list is empty, get(0) throws and the screen dies. The picture is loaded with Picasso only when img_URL is non-empty and contains "https://". So if img_URL is set to an empty string when the list is empty, the existing guard already skips the load, and nothing else needs to change. I keep using only the first image's default URL. I could wrap the call in a try/catch, but an explicit isEmpty check reads more clearly and does not hide other errors. A null list or a null default image would still fail; I am leaving those alone and probably should look at whether the API ever sends them.

The same get(0) pattern is in InstallDDNActivity, VerifyInstallActivity and DDNDetailFragment, so they get the same guard; InstallDDNActivity and VerifyInstallActivity need the ImageResponse import, and DDNDetailFragment needs the List import. A test should open this screen with a DDN response that has an empty images list and check that it does not crash and leaves the image view empty. A second case should check that a single https image still loads.